The password-change tests decide pass or fail by reading the last toast's text, such as "修改成功", "原密码错误" or "密码不一致!". Wording and timing tie those checks to the UI copy, not to what the account system actually did. The tests should instead prove the outcome on the account itself: a successful change lets the new password sign in, and a rejected change leaves the old password as the only one that works.

Right now `change` fills the old, new and confirm fields, calls `performClick` on `btn_modify_pw`, and waits. Each test then compares the message with `Accounts.lastToast()`. The success case already signs in with the new password afterwards, so the toast check there adds nothing but brittleness. The failure case is the real gap. It checks that the two toasts appear and that the original password still signs in. It never shows that "pass8765" or "pass5678" was kept out. A quiet partial update could slip through.

So I drop every toast assertion. In the failure test, after confirming the original password works, I assert that signing in with "pass8765" and with "pass5678" each returns status 400. That covers both the wrong-old-password attempt and the mismatched-confirm attempt. I also route the button press through a shared click helper on `Accounts` instead of calling `performClick` directly. The sibling tests for password reset, mobile binding, nickname and login get the same treatment, so every screen is driven and checked the same way. That helper and the status-returning sign-in still need a look, to be sure they behave as these assertions assume.